The application editor misbehaves in several ordinary situations. In "Delete Module" mode, a click on empty canvas should leave the modules alone. Deleting an input file whose id is the same as a module's should cut only that file's link, not the module's. An application name with a space, such as "c3i demo", should save and reopen like any other. When the editor's server cannot be reached, the editor should still open. Its create, open, run and stop requests should then finish with a clear message or a closable window instead of hanging. The editor tests should cover each of these.

The deletion test removes a link first and deletes the input file afterwards, so it never checks that deletion spares other links. Inputs and modules keep their ids in separate lists, so an input file can carry the same number as Threat_Detection. Display's ilinks tell the two apart only by sign: an input file is stored as -in.id and a module as td.id. If deletion clears links by comparing absolute ids, or by looking up the wrong list, it probably cuts Display's link from Threat_Detection as well. The test also never clicks empty canvas in delete mode. A stale "last clicked" module could then be deleted by accident.

I am reordering the scenario so that "Delete Modu" runs while both links still exist. A click at an empty point must leave funcs_head as display and display.next as td. A click on the input file must empty fins_head and clear ilinks[2][0], while ilinks[1][0] still holds td.id. Only after that does "Remove Link" clear ilinks[1][0]. This keeps the one existing test and makes it show the id collision directly. Writing a separate fixture would mean drawing the same three modules again.

For names with spaces, the simplest check is to rename the existing save-and-reopen test's application to "c3i demo". The wait loop then compares applListServ's output with "c3i demo\n", so any trimming or splitting on whitespace in save or list keeps the loop waiting through all 100 tries. The server-side tests are also gaining cases for a userID padded with %20, which fits this. Whatever encodes the name on its way to the servlets still needs a look.

The server-down case needs a new test. It opens the editor with a second argument, "1", which I take to point the editor at a server that does not answer. The first check is that the menu bar still builds, but with no module menus, so its last menu is the FILE one. Creating "down" must report "The Name Already Exists." and leave applName null, since a failed lookup should not be read as success. "Open" must show "No Application To Open." For Run App and Stop App, I set applName, saved and run by hand. The RunWin and StopAppWin close buttons must become enabled within the polling loop, and vdce.run must end false. The edge case is a request that never returns. The loops are bounded at 100 tries of 100 ms, so a hang shows up as a failed assertion and not a stuck suite.

Each test disposes its vdce at the end so that leftover frames do not leak into the next test. The editor code that handles deletion, naming and unreachable servers must change to match these expectations.